The holdings list in the watchlist screen talks to its pull-to-refresh layout through calls whose names are unclear (ngy, mfg, epe, and a state flag liy). Nobody reading the fragment can tell what finishing a refresh, turning off load-more, or blocking refresh during the long-press menu actually does. The code should call the refresh layout's readable API instead. Its comments should describe the same behaviour in those terms, and the screen should behave exactly as it does today.

Today OptStockHoldFragment works, but its refresh handling is unreadable. finishRefresh calls refreshLayout.ngy(). initBaseView calls mfg(false) after registering the refresh listener. The long-press handler checks getState().liy together with sortOrder == 0 and then calls epe(false). The popup's enableRefresh callback calls epe(true). The comments repeat these names, so they explain nothing. From the surrounding usage, the meanings are fairly clear. mfg(false) disables load-more, epe toggles whether refresh is allowed, ngy finishes the refresh, and liy marks the header as still opening.

I'm moving this fragment onto the refresh layout's named methods, which the sibling fragments are adopting too. Those are finishRefresh, setEnableLoadMore, setEnableRefresh, and the isOpening field of the state. I'm rewording the comments to match. A wrapper or helper around the old calls would only hide the unclear names one level deeper. Calling the named API directly keeps this file consistent with RecentStockFragment and the market fragments. The other places that use the refresh layout (RecentStockFragment, DerivativeBaseFragment, the HK and US market fragments, OptionalNewsFragment) need the same treatment so the project builds against one API. Any remaining callers still need a look.

The behaviour must not change. A long press should still record lastSortType before the check. The menu should open only when the header is not opening and the list is unsorted. Refresh should stay disabled while the popup is up and be re-enabled through enableRefresh when it closes. A test should pin down that a long press on a sorted list, or during opening, leaves refresh enabled and shows no popup. It should also check that an unsorted long press disables refresh until dismissal, and that load-more stays off.